The saver key mapping in SaverMapper no longer compiles. BlobRecord and QueueState have moved to new packages, and their nested id now sits under different fields. The list state savers still need to key each song by its id. Without that, the file blocks the build and saved list positions can't be restored.

SaverMapper is a Function2 that switches on a case index. Case 2 casts its second argument to QueueState and returns song.item.id. Case 4 does the same with BlobRecord. Both types now live elsewhere: BlobRecord is in app.records and QueueState is in app.data. Neither exposes an item field any more. In the related files I'm touching, BlobRecord's id is reached through meta and QueueState's through update. So I will update the two imports and switch the field paths to song.update.id and song2.meta.id. The casts, the ignored Integer first argument and the checkNotNullParameter calls stay as they are.

I'm not adding a shared accessor or interface for the id. The other call sites, such as SelectionPruner and SelectionClickHandler, already read the field directly, so the two types stay separate. The other cases and the W/k0 imports probably still need a look for stale references. A test should check that both key cases return the same id string the record carries.